Opening a database that was written at the app's declared schema version fails. The Room open helper still claims version 1, while AppDatabase declares 3. Drops stored from an earlier run should load normally and show in the list, even while the server is failing.

Right now createOpenHelper builds its RoomOpenHelper.Delegate with version 1, and the comment above it also says version 1. AppDatabase itself declares version 3. A database file on the phone that is already stamped as 3 gets measured against a helper that expects 1. So opening it probably fails, or Room tries to migrate downward with no path to follow. Either way the stored multi-drop rows never reach the screen. The fix is to pass 3 to the Delegate and update the comment to say it must match AppDatabase. The table definitions in createAllTables stay the same, so bumping the number does not change the identity hash. I am not adding a migration, because the schema itself is not changing. The helper just has to agree with the declared version.

The test should build the "instant.db" database through Room and insert one drop (TRK-501) taken from the server's drop list. It should set the writable database version to 3 and close it. Then it starts an online rider while the server fails and checks that the stored drop still shows. A swipe refresh should then reload both tabs. That test would break if the helper's version drifted away from AppDatabase again.